Callback overrides across the app use meaningless parameter names like `i` and `s`. That makes it hard to tell an error code from a tag, or an error message from a response body, when reading or changing handlers. The parameters should say what they carry.

In AboutMePushReceiver, the XGPushBaseReceiver overrides onRegisterResult, onUnregisterResult, onSetTagResult and onDeleteTagResult take `int i` and, where present, `String s`. Their bodies are empty, so nothing reads these values yet. Anyone who fills them in later has to look up the SDK to learn that the int is an error code and the string is the tag. The same naming problem runs through the ApiClient.ResponseCallback implementations, whose onFailure and onSuccess use `i`, `s` or `response` for the error code, error message and result body.

I'm renaming parameters only. For the push receiver that means `errorCode` and `tag`. For the API callbacks it means `errorCode`, `errorMsg` and `result`, and every use in their bodies has to change to match. I'm not touching signatures or behaviour, so the overrides still match their superclass and interface, and the empty bodies stay empty. A compile is enough to verify this, because there is no change in behaviour for a test to pin down.